The debt project list screen has two problems. First, when a user returns to it after the first list has loaded, the refresh re-requests whatever page was last loaded rather than starting over. Users who scrolled down see a partial list instead of the top, and that list is stale. Second, when the screen is opened without a "type" extra, the click-tracking event sends a null project type. It should send an empty value so reporting gets a consistent field.

Right now initView reads the "type" extra into projectType, and that value can be null. onResume calls loadDebtList with sortField, pageNum and sortOrder, but only once showDebtList has cleared dataLoaded. So every later resume repeats the request with the same sort and whatever pageNum is at that moment. Since pageNum probably advances as the user loads more, a resume after scrolling fetches a later page and not the start of the list. Separately, the item click handler clears trackParams and puts projectType under "getProjectType" as it is, so a missing extra becomes a null value in the payload built by ReportPayload.buildReportParams.

For the resume problem, I'll set pageNum to 1 inside the !dataLoaded branch, just before the request. Resetting it elsewhere, such as in showDebtList, could interfere with pagination while the user is still loading more. The onResume path is the only one that means "refresh from scratch". The current sort stays as it is. For tracking, I'll substitute an empty string when projectType is null, only at the put. ZqxmSureActivity should still receive the raw value unchanged, because it may tell null apart from empty.

The comments in initView and showDebtList describe this behaviour, so they need updating to match. A test should check that after loading a later page and resuming, loadDebtList is called with "1". It should also check that an item click with no "type" extra records "getProjectType" as "" while the value passed to ZqxmSureActivity is still null.